DaisyFrame has two small readability problems. The add-word handler declares a ThuocTinh as null and then assigns it on the next line. The quiz-check method stores the typed pronunciation in a variable with the cryptic name PA. I want both cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In the add handler, a ThuocTinh x is declared as null and assigned right after, once the input checks have already returned on bad input. Nothing sits between the two statements, so the null start serves no purpose. Declaring and constructing in one statement gives the same result and reads more clearly. In showData, the text from txtNhapPhatAm goes into a variable called PA. That name clashes with the Java naming style used everywhere else, including the local phatAm in the add handler. I'm renaming it phatAm so the comparison against getPhatAm() explains itself.

Both edits are local, so no other code needs to change. The comparison logic stays exactly as it is: equalsIgnoreCase on both fields against words.get(current - 1), then the score increment. A test only needs to pin that down. A matching pronunciation and word, ignoring case, still raise score. A successful add still writes the file and shows the success message.